The user agreement dialog gives callers no way to react when the user taps agree or disagree. Callers need to run their own handling for each choice, and the dialog should close afterwards either way, so the choice isn't lost and the dialog doesn't linger.

Today UserAgreementDialog inflates its binding, which has positive and negative views, but nothing outside the dialog can respond to a tap on either button. I want two public setters, one per button, that take a ViewClickListener. I'll wrap it in DialogAgreeClickListener with the dialog itself, so the caller's handler runs and then the dialog is dismissed. Using the shared wrapper for both buttons keeps the "run, then close" order in one place instead of each caller calling dismiss. I should still check that DialogAgreeClickListener really calls the listener before it dismisses.

Edge cases to look at: a setter called before the binding exists, and a null listener. The wrapper may or may not tolerate null; that needs a look. A test should tap each button and confirm the matching listener fires exactly once, and that the dialog is no longer showing afterwards.